When I intersect an ellipse with a circle, I expect four distinct points, each lying on both curves. Today the pair probably goes to the circle–circle intersection, which only looks at the radical axis, so the points it gives are wrong. Even where the general conic–conic intersection does run, dragging the circle can make the four points swap places or jump. What I want is four points that lie on both curves and that move smoothly while the circle is dragged. Tracing the points for a locus, or using them in later constructions, depends on this.

Right now `IntersectionCircleCircle.accepts` takes any two `PGConic`s. For an ellipse paired with a circle it uses the radical axis of the two matrices. That axis only means something when both conics are circles. I'll make it accept a pair only when both have `euclideanDisplay` set, so other pairs can fall through to `IntersectionConicConic`. I still need to check that `PointConstructor` actually routes them that way.

In `IntersectionConicConic.updateState`, the pencil's degenerate member is built from the raw matrix entries. If one conic's matrix is much larger than the other, the cubic is dominated by that one. So I'll scale a copy of each matrix to norm 1 first, and leave the stored matrices alone.

The tracking step also needs work. It pairs each old output with the nearest new solution after `normalizeMax`. As the comment on `Homogeneous.inPlane` says, two nearby points can end up far apart under `normalizeMax` when their largest entries differ in position or sign. That can swap outputs mid-drag. `inPlane` already fixes this: it divides by the third coordinate and falls back to the max entry only for points at infinity. I'll make it package-visible and use it for both the old coordinates and the candidates. Assignment stays greedy nearest-first with `taken`.

For the test, I'll place five points, define a conic through them, and draw a circle centred at (300,175) through (400,175). Then I'll define the intersection by clicking near each curve. It should check four outputs, more than 50 pixels apart in pairs. It should also check that each output satisfies both conic equations, normalised by `m.norm()` and by |v|²+1, within 1e-6. I'm assuming the conics sit at indices 5 and 8 of the element list.

Then I'll drag the centre along a short arc in nine small steps, settling after each. At every step each point must stay within 30 pixels of where it was at the previous step. That rules out swaps and jumps without tying the test to exact coordinates.